The test for the coroutine default delay only proves that a test-only main dispatcher gets picked up when kotlinx.coroutines.main.delay is "true". It never checks that the app's own Android handler-based dispatcher becomes the default delay. I want the test to load just the app's compiled classes and confirm two things: without the property the default stays unnamed.hw, and with it set to "true" the default is the real HandlerDispatcher.

Right now defaultDelay builds a URLClassLoader with a null parent over target/classes and, depending on a roots count, target/test-classes. With both roots and the property set, the result is RuntimePiecesTest$Main, a bare subclass of mb0 declared in the test. So that case only shows that some main dispatcher on the test path is found. The single-root case falls back to unnamed.hw, which is what the app's own classes give under that isolated loader. The app's HandlerDispatcher is never what the test expects. Probably that is because a loader with no parent cannot reach kotlin.* or android.* classes, which the real dispatcher needs.

I will drop the roots parameter and the Main stub. The loader will see only target/classes, and its parent will be a small ClassLoader(null) whose findClass sends kotlin.* and android.* names to the test's own loader. Everything else still fails, so the app's classes load fresh and the static defaultDelay in MainDispatcherHolder is worked out again with the current property. I delegate only those two prefixes, not the whole test loader, so an already-initialised MainDispatcherHolder is not reused. With the property unset the test expects unnamed.hw, and with "true" it expects unnamed.HandlerDispatcher. The property is cleared at the end. I still need to check that the app's classes register HandlerDispatcher where the main-dispatcher lookup finds it, and that the android classes on the test path can be used outside a device.